Activities and fragments have to downcast view-model LiveData fields and map entries before they can post or observe. Examples are `imagePicked`, `fatherNodeId`, `dirs`, `percent` and `uploadMap`. These unchecked casts clutter the call sites and hide type mistakes. The view models should expose these fields with concrete, usable types so callers need no casts.

In MainBoradActivity, the picker result handler casts `viewModel.imagePicked` to `SingleMutableLiveDate<String>` just to call `postValue`. That suggests the view model declares the field as a read-only LiveData type, or something else without a public `postValue`. The same pattern shows up elsewhere: `as SingleMutableLiveDate<Long>?` on map lookups, `as? ... <Bundle>` on upload maps, and `as Int?` or `as String?` on percent and URL maps. The generic casts are unchecked, so a wrong element type would only fail at runtime. The real cause is the declared types in the view models, not the call sites.

I could cast once per call site or add helper accessors. It is cleaner to declare the fields and map value types as the concrete mutable types and drop the casts everywhere. Then the `SingleMutableLiveDate` import here is no longer needed. The view model declarations probably still need a look to confirm their types match what callers post. A test should check that a picked image path still reaches observers of `imagePicked`.